Callers of PreferenceUtils throughout the app and its tests use accessors with an unclear numeric suffix: getString3, putString3 and getBoolean3. These read and write plain string and boolean preferences, so the suffix only causes confusion. The accessors should go by plain names, getString, putString and getBoolean, with every caller updated and stored values and keys behaving exactly as they do now.

Right now every call site goes through the suffixed accessors. The search history in CompanySearchActivity reads and clears "comKeywords" and "proKeywords" through getString3 and putString3. AppUtils.saveDeviceInfo stores the device fields with putString3. ProductDetailsActivity checks "isLogined" with getBoolean3. The location listener writes "province ", "city " and "district ", keys that really end with a space. I am changing only the method names. Keys, defaults and argument order stay exactly as they are, including the space-suffixed keys, whose readers must keep using the same strings.

The work is mechanical, so the risk lies in coverage. Every production caller and every test that reads preferences to check state needs the same rename. That includes the DirectorySearchJobsTest history assertions, AccountJobsTest and VersionAndStatisticsRequestTest. I still need to look at whether PreferenceUtils already has overloads with these plain names and matching signatures, because a clash could quietly change which overload a call resolves to. The existing tests should pin down the behaviour without new expectations. For example, after clearing company history "comKeywords" reads "" while "proKeywords" is untouched, and tapping the "泵" history item moves it to the front of the "&"-joined list.